The binding classes' protected constructors take an int named localFieldId, and they pass it straight to the ViewDataBinding super constructor. The name suggests an identifier, but the value is actually a count of local fields. Rename it consistently across every binding class so readers and callers aren't misled.

Every binding constructor, including AppointmentDetailsBinding, takes (Object component, View view, int localFieldId, ...views) and forwards the first three unchanged to super. The int is never used locally. Its only role is to reach ViewDataBinding, where it sizes the set of observed local fields. So "Id" is the wrong word, and a reader could think one field's identifier belongs there. I'm renaming it to localFieldCount in the parameter list and in the super call of each binding class. That includes SingleTextBinding, ButtonOverlayBinding, RecyclerListBinding, ProfileFooterBinding, SearchFieldBinding, RatingRowsBinding and the rest.

Java parameter names aren't part of the signature. Subclasses and generated implementations calling these constructors therefore keep compiling, and I don't touch the positional view arguments, whose order still decides which field each view fills. The risk is inconsistency rather than breakage, so I'll search the project for any remaining localFieldId and for doc comments that mention it. There is no behaviour to test beyond confirming the build still compiles and the bindings still inflate as before.